The picture fragment's binding class names its views with single letters (a through g), so code that wires click listeners and stats has to guess which letter is which button. The fields should carry meaningful names matching the views they hold: the container, copy, draw, nine-grid, original, sticker and watermark buttons. Readable names make the fragment's setup easy to check and much harder to break when someone edits it.

Right now FragmentPictureBinding exposes a StkRelativeLayout `a` and six ImageViews `b` through `g`, with a constructor that takes them in that order. PictureFragment.initView passes `a` to EventStatProxy and sets click listeners on the rest by letter. Nothing says which letter is the sticker button and which is the watermark, so a mix-up would compile fine and be hard to spot. I'll rename the fields and constructor parameters to container, diyCopy, diyDraw, diyNineVert, diyOri, diySticker and diyWatermark, keeping their order and types exactly, so positional callers such as FragmentPictureBindingImpl still line up correctly.

The risk is mapping each letter to the wrong name. I need to check the order against the layout's view ids and the Impl's bindings array, and update the Impl's constructor and super call plus every `mDataBinding.x` use in PictureFragment. The click handler probably compares view ids rather than fields, but that still needs a look. Other bindings like ActivityPictureCutBinding get the same treatment. A test should confirm each click opens the intended screen.